The ft_home binding implementations call text and background helpers from a bare `adapters` package instead of the standard AndroidX data-binding adapters. They should use the AndroidX adapters so the module builds against the real library and the bound views show the same text as before.

Right now LayoutPromoteAbsInnerItemBindingImpl imports adapters.TextBindingAdapter. When dirty bits 0x3 are set, it pushes the bean's title value into mboundView1 and beanData into mboundView2 through that helper. Other binding classes in ft_home have the same dependency. That package looks like a local shim, and the AndroidX data-binding library already provides TextViewBindingAdapter.setText with the same role. So I'll switch the import and the two call sites and leave the dirty-flag logic and the view-to-value mapping untouched.

The sibling bindings need the same edit. The statistics item also uses the ColorConverter and ViewBackgroundAdapter helpers; those should become Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. Some other files reference classes like LoginUser and SmartRefreshLayout from packages that probably also need to move, and I still need to check that. The shim package can probably go once nothing references it. A test should pin down that each text view receives its expected value, title in view 1 and data in view 2, and that a null value is handled the way the AndroidX setText handles it.